Each location lookup in WeatherManager can leave location tracking running in the background. Starting a new lookup while an earlier one is still active orphans the old service, and a failed fix never stops tracking at all. Tracking should end whenever a lookup is replaced or fails, not only on success.

Right now getLocation overwrites locationService with a fresh LocationService on every call, registers the listener and sets options, but never stops the instance it replaces. That old service probably keeps running with its listener attached and can keep delivering updates. In the callback, stop() is only reached after a usable address arrives. The early return for a null bdLocation or e == 167 reports "定位失败" through callBack.onFail without stopping tracking. The branch that ends by calling onLoadWeather and returning also returns before that stop, and I still need to check whether that path is meant to keep tracking.

The fix is to null-check and stop the existing locationService at the top of getLocation before replacing it, and to null-check and stop it again in the failure branch before onFail. The comment on the success path should also drop "only", since stopping is no longer limited to that path. I am not changing the field's lifecycle or adding a separate teardown method, because stopping at these points is enough. A test should check three things: a second getLocation call stops the first service, a null or 167 result stops tracking and calls onFail once, and a first call with no previous service does not throw.